When browsing near-by places by category on the autofill area screen, paging with "Load more" seems to mishandle the footer. After a page that still has more behind it, the list should show exactly one "Load more" footer. Once the last page arrives, the footer should be gone, so users aren't offered a button that does nothing.

The screen lists near-by places in `lvNearByItems` and puts `buttonLoadMore` in a list footer to fetch the next page. My guess is that the code adds the footer each time a page arrives that has more after it, without checking whether one is already attached. That would leave a stack of footers after the second page. It probably also never removes the footer when the final page comes back. I want the footer's presence to follow one fact: whether the latest response says more results exist. The footer is added only if it is missing and removed when paging ends, rather than patched on each page.

The test sets a saved origin with `FROM_LAT` and `FROM_LANG` and picks category 1. It waits for the first page of 2 places, then taps load more and waits for 4. At that point `getFooterViewsCount()` must be 1. A second tap brings 5 places, and the count must then be 0. The stub responses behind category 1 need a check to confirm they serve these three pages.